The entry deserializer accepts any fully qualified class name written in a JSON document and resolves it. A document can therefore name arbitrary classes that no entry ever holds. Reading should accept only the project's own types, lists, and the plain value types entries actually store, and should reject anything else with a clear error that names the offending class.

Today, when a value carries a class name, the code calls Class.forName with initialisation off, using the deserializer's own class loader. The only special handling is that subclasses of VIIEntry collapse to VIIEntry. Nothing limits which class may be named, so any class on the classpath can be selected and handed on to the later construction logic. I want an allowlist right after the class resolves. Names starting with "de.dalrefen." pass, as do List implementations, since lists are read element by element. Beyond those, a fixed set passes: String, Boolean, Integer, Date, File, byte[] and CRLReason, which are what entries hold outside the project. Anything else throws VIIDeserializationException with the class name in the message. Checking after forName rather than before keeps the existing handling of unknown names. It also lets byte[] be matched by Class identity, since its name is the awkward "[B".

I still need to check two things. One is whether the surrounding catch block could swallow VIIDeserializationException. The other is whether any entry field uses a type missing from the set, such as Long or a Map. A test should round-trip entries using every allowed type, including ArrayList and byte arrays. It should also confirm that a document naming something like java.util.HashMap fails with that class named in the message.